The base class that every HTTP request callback extends is named ActivityHolder. The name suggests it holds an activity, but it actually delivers request results on a chosen thread. Readers of the networking code get misled. Give it a name that says what it is.

The abstract class in app.image.effects takes a mode in its constructor. Mode 1 delivers results on the main thread and mode 0 on the thread that finished the request. It routes success to onSuccess and failure to onError or onFailure. HttpCall.enqueue accepts it, and many screen listeners subclass it. Nothing about it concerns activities, although many of its subclasses happen to keep a reference to one. So the name ActivityHolder is simply wrong. I am renaming it to HttpCallback because that matches the role its javadoc already describes. Adding an alias or a wrapper would only leave two names for one idea.

The behaviour stays the same: the mode field, the constructor and the callback methods are untouched. The rename touches every import and extends clause, HttpCall.enqueue's parameter, and anonymous subclasses like the banner request in MainActivity, which becomes new HttpCallback(1). Other callers probably exist, so I need to check that nothing still refers to the old name. A clean compile is the real check. A test could confirm that a mode-1 callback still lands on the main looper.